The auth client tests repeat themselves: a separate SMS-registration test walks through sending a code, registering and checking the saved session, and the login test then does much the same setup again. I want the suite trimmed so each behaviour is checked once, while still proving that a formatted phone number registers and that the saved session works.

In AuthApiClientTest, smsCodeRegistersAndKeepsTheSession registers "+7 (999) 000-60-01" with a wrong code and expects 101 and an empty token. It then registers with the right code and checks the token, the phone and the name in AuthPrefs. Last, it checks that client.requestCode succeeds with the saved session. loginWithTheNameAndLosingTheSession already registers a phone through sendCode, but it ignores the result. I plan to drop the standalone test and fold its most useful checks into the login test. That test will register with the formatted number "+7 (999) 000-60-03", assert that register returns 0, and assert that the session is alive before the login and session-loss steps it already runs. This is part of a wider cleanup across the project, where redundant assertions and unused fields are being removed too.

This leaves some checks behind. The wrong-code 101 case and the saved phone and password checks go away. codeErrors probably covers the code error paths, but I still need to confirm that 101 is exercised there. If it is not, that assertion belongs in codeErrors. The merged test now pins down that a number with brackets, spaces and dashes is accepted, and that the saved session works before login replaces the token.